The Compose screen test helper can only read shown texts and tap a text, so tests can't enter text into Compose text fields. The test for Mastodon's relogin flow has to fill in the instance form, so a way to type into a Compose field is needed.

Today ComposeScreens walks the semantics tree under a root View. It collects the shown texts, and for a tap it climbs from the node with the text to the nearest ancestor that has an OnClick action, then invokes it. No operation covers text input. The expired-login test now goes past the start of Mastodon's relogin into its instance form. That form is probably a Compose text field, and it has to be filled in before the web login page appears.

I'll add a type operation that mirrors tap. It finds the first node under the root whose config carries SemanticsActions.SetText and calls that action with an AnnotatedString, since SetText takes one. Choosing the first such node is enough while screens have a single field. If none exists, it throws an AssertionError that lists the visible texts, so a failure shows what screen was actually up. The relogin test should type the instance host into the form and check that the flow moves on to the login page.